The serializer for TopupDestination talks to the serialization runtime through short, cryptic calls whose meaning is unclear, so it is hard to review or to check against the library's documented API. Worse, the "should this default be written" check receives only the descriptor, never the field it is asking about, so a format cannot decide per field. I want this serializer, and the other hand-written serializers like it, to use the standard kotlinx.serialization composite encoder and decoder calls, with each default check asking about its own field. Decoded values and round trips must stay the same.

Today deserialize opens the structure with decoder.a and stores the result as kc.a_2. It loops on input.l to get the next element index, reads the nullable strings with input.r and the long amount with input.n, and closes with input.b. On the write side, encoder.a returns a kc.b_2. Each field is guarded by output.z(serialDescriptor) or a non-default test, then written with output.E for strings or output.y for the long, and closed with output.b. The logic is sound, but the calls are unclear: nothing says which single-letter method is "decode element index" and which is "decode long".

The real defect is in the encoder guard. output.z receives only the descriptor, so every field asks the same question. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. That lets a format decide per element whether a default value is written. With the current shape, the per-element decision cannot happen. So I am moving to the named API instead of just adding comments: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeLongElement and endStructure on the read side, and beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeLongElement and endStructure on the write side. Adding comments next to the short names would leave the missing index unfixed and the code no easier to check against the library.

Behaviour has to stay the same. The read loop still accepts fields in any order. It treats -1 as the end and throws hc.h_2 for any index outside 0 to 4. Each branch passes the previously read value back in and sets its bit in seenMask: 1, 2, 4, 8 and 16. The mask and the five values still go to the same TopupDestination constructor. The string serializer argument lc.n1_2.a has an unclear name, but its role does not change, so I leave it alone. An empty object must still give null strings and an amount of 0.

On the write side, the skip conditions stay as they are: null for the four strings and 0L for amount. Those are exactly what the mask constructor fills in when a bit is clear, so an omitted field reads back unchanged. Each guard has to pass the index of the field it protects: 0 for reservationId, 1 for number, 2 for accountName, 3 for amount and 4 for expiresAt. That mapping is easy to get wrong by copy and paste, so I want to check every guard against the index used in its encode call.

The same rewrite applies to the sibling serializers: TopProduct, OrderListItem, DriverOrderCancelled, and probably more that still use the short forms. Each needs the same care. Every shouldEncodeElementDefault call must carry the index of the element it guards, and the skip values must match the constructor defaults. In OrderListItem that means the "ride" and "car" service defaults and the empty strings. Any remaining callers of the old kc types still need a look so that nothing mixes the two styles.

Tests should check several things. A round trip of fully populated and fully default TopupDestination values must compare equal. An empty JSON object must decode to nulls and 0. An unknown index must still throw. With a format configured to encode defaults, all five keys must appear. Most important is a test with a stub encoder whose shouldEncodeElementDefault returns true for exactly one index. It should confirm that only that field, and not a neighbour, is written when it holds its default. That is the test that catches a guard paired with the wrong index.